The crash handler still relies on older in-house helpers. It reports crashes through the internal reporting API, closes the current screen through an activity helper wrapper, and reads its crash-session preference through an older preferences accessor. Crash reports should go to Firebase Crashlytics. Screen closing and the preference lookup should use the project's current APIs, so that the handler keeps building and working as those older pieces are phased out.

Right now `CrashHandler.uncaughtException` logs the thread and the exception. When any entry in `crashFilters` matches, it sends the throwable to `ApiInterface.instance().report(e)`, finishes the held activity through `ActivityHelper.Impl::finish`, and then builds a splash intent with CLEAR_TOP and CLEAR_TASK to schedule a restart. `CrashSessionState` keeps `isCrashedLastSession` in a `BooleanPreference` that reads from `PrefsManager.getPreferences(PrefsManager.PrefsType.DEFAULT)`. Elsewhere the codebase already calls `getPrefs(PrefsManager.PrefsName.…)`, so this call is probably the older form.

I plan to swap the report call for `FirebaseCrashlytics.getInstance().recordException(e)`, call `finish()` directly on the activity, and switch to `getPrefs(PrefsName.DEFAULT)` with the same "is_crashed_last_session" key and false default. The filter check, the restart flow and the preference key stay as they are. I also need to update the imports. It is worth checking that the Crashlytics dependency is present and initialised before a crash can happen. A test should pin down that a matching filter records exactly one exception, finishes the activity and schedules the restart, and that the crash flag still round-trips through the default prefs.